In the STD codes screen, the field that shows the matched city's name on the code card is called `countryNameText`. It actually holds a city name, so the name misleads anyone reading the activity or its tests. It should be named for what it displays.

Right now `STDCodesActivity` declares a public `TextView` called `countryNameText` and binds it to `R.id.conNameTv`. In the search loop it receives `cities.get(i).name` once a city's trimmed name matches `selectedCity` ignoring case. The data is always a city, never a country. I think the name is left over from a country-oriented version of the screen. That is easy to confuse with `countrySpinner`, which really is about countries. I'll rename the field to `cityNameText` and update the `findViewById` assignment and the `setText` call. Nothing else about matching or visibility changes.

I'm leaving the layout id `conNameTv` alone. Renaming it would spread the change into XML and any other users of that id for no functional gain. Because the field is public, anything outside the activity that reads it has to follow. The test that checks "Manchester" on the code card uses it, and I'll switch that test to `cityNameText`. That test should still pin down that the card is visible and shows the city name and the code "0161" after searching. I still need to search the project for any other references to the old name.